Two problems in the chat screen. First, on phones set to Indonesian, Hebrew or Yiddish, speech recognition ignores the device language and falls back to en-US. Android reports those languages under old codes, so the country dictionary never matches them. The language should be resolved the way it already is for other languages. Second, when a chat request fails, the "requesting" placeholder row stays on screen forever and the user gets no answer. A failed request should replace that row with the usual no-answer text, so the conversation does not look stuck.

The presenter constructor builds constructedLocale from Locale.getDefault(). It asks CountryCodeDictionary for the country codes of getLanguage(). With several countries it keeps the device country if the dictionary lists it, and otherwise uses getDefaultCountry. With exactly one country it uses getFirstCountry. With none it stays at en-US. The trouble is that getLanguage() returns Android's legacy codes "in", "iw" and "ji", while the dictionary is keyed by "id", "he" and "yi". Those users always land on en-US. toLanguageTag() gives the modern codes, so I take the first segment of the tag split on "-" and use that one value everywhere getLanguage() was used. Remapping the three codes by hand would also work, but it duplicates knowledge the platform already has. The country still comes from getCountry(). For a plain locale that is fine, though it is probably worth checking how script or extension subtags affect the tag's first segment. ChatHttpUtil resolves the same locale in startAsrOverseas and startChatWithGPT, so it needs the identical change to keep both paths in agreement.

The second problem is the chat callback. Its onFail(int code) is empty, so the "requesting" row is never replaced. I will call sendMessageToHandler(true, 17, context.getString(R.string.chat_unanswerable)) there. That reuses the existing no-answer text and handler code 17 rather than adding a new message type. ChatHttpUtil only passes on failures whose qid matches qidIndex. Its comment says only startAsrOverseas sets that field, so it probably needs a look to confirm that typed chats also set qidIndex through startChatWithGPT. Otherwise the failure never reaches this callback.

A test should stop the server, type a question, and wait until the list has exactly two rows. The first row should hold the question and the second the no-answer text, which proves the placeholder was replaced and not appended to.